The local peer descriptor stores the machine's addresses and host names exactly as the system reports their case. Other addresses are stored uppercased when added. A name can then be held under a different case, or fail to match when looked up again. Local entries should be stored uppercased too, so each is held once and found whatever its case.

createLocalPeerDescriptor adds each entry to addressList as getHostAddress and getHostName return it, in whatever case the machine gives. The lines I am changing do not show addAddress or containsAddress. The intended behaviour is that addAddress stores addresses uppercased, so these local entries are the odd ones out. A lookup that uppercases its argument would probably miss a mixed-case host name. A later addAddress of the same name could add a second entry. I still need to check how containsAddress compares.

I will uppercase both the numeric addresses and the host names at the point they go into the list, inside the existing synchronized blocks. I will not change the lookup, because matching the storage form that addAddress already uses keeps a single convention. Numeric IPv4 addresses are unaffected, while IPv6 hex digits become uppercase. The test should check that every address from createLocalPeerDescriptor equals its uppercased form. It should also check that containsAddress finds each one when given the lowercased form.